WhatsNewFragment still hides the keyboard through the old `utils.Utility` helper. It also drives its MotionLayout through calls named `A0()` and `C0()`, whose meaning is unclear. The code should use the shared app helper and MotionLayout's named transition calls, so it reads clearly and matches the other fragments.

Today the fragment imports `utils.Utility` and calls `Utility.hideKeyboard` when it binds the presenter. Other fragments, such as ExchangeRateFragment, are moving to `app.common.AppUtils.hideKeyboard`, so I switch the import and that call too. In the arrow toggle, the expand branch sets the transition from `R.id.start` to `R.id.end` and then calls `A0()`. The collapse branch sets it from `R.id.end` to `R.id.start` and then calls `C0()`. What those two names do is unclear. Given how each transition is set up, the intent is clearly to play forward to end and back to start, so I use `transitionToEnd()` and `transitionToStart()`. MotionLayout exposes both of these publicly.

I keep the `setTransition` arguments as they are. I still need to confirm that `AppUtils.hideKeyboard` exists with a signature that takes an Activity. A test or manual check should confirm three things: the keyboard hides on view creation, tapping the arrow expands to the end state, and tapping it again collapses back to the start state.